The add/edit product destination has no shared body that its compiled callers can invoke. AddProductNavContent and AddProductScreenContent (kind 0) call into SharedUiUtils with the view model, the form's field state, a composer and a set of callbacks, and nothing there answers that call. The destination therefore cannot render. It should show a progress indicator while the form loads. Otherwise it should show the add/edit product screen, with back, product added, product edited, and edit or add location wired through to the caller.

SharedUiUtils already has an entry point just above the new spot that builds a composable lambda and invokes it with the composer and changed flags the caller passes in. The add/edit product destination needs the same kind of entry, but none exists. Its callers hand over an AddEditProductViewModel, a nullable jalderel.form.FieldState, several callbacks typed loosely as Function1 or Function2, and the composer. I follow the existing pattern: a @JvmStatic function that wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and calls it directly. That keeps the calling convention identical to the neighbouring helper, and I don't have to change the callers.

Inside the lambda I decide on loading by safely casting fieldState to AddEditAction.Loading and checking isLoading == true. A null state or any other state type falls through to the form, so the form is the default. While loading I show a CircularProgressIndicator in a full-width Box padded by AppDimens.contentPadding. Otherwise I call AddEditProductScreen with these mappings: onCancel goes to onBack, onProductsAdded to onProductAdded, onProductEdited passes id and type through, onEditLocationSelected goes to onEditLocation, and onAddLocationSelected to onAddLocation. Because onProductAdded, onProductEdited and onEditLocation are wildcard-typed, each of them is cast to a function of Any? arguments when it is invoked, so the unchecked-cast suppression is needed.

onProductChosen belongs to a variant choice that the form doesn't present yet, so it goes unused for now; I suppress the unused-parameter warning and note this in the KDoc. A test should check three things: a loading state shows only the indicator, a null or non-loading state shows the screen, and each screen callback reaches the matching caller callback with its arguments intact.